Three fields in AudioTrackPositionTracker, the current audio track, the timestamp poller and the reflected getLatency method, are marked with an unclear non-null annotation. Yet each can be null, for example before a track is set or when the method lookup fails. They should be marked nullable with the standard AndroidX annotation so the annotations match how the fields are used.

The fields audioTrack, audioTimestampPoller and getLatencyMethod carry @NonNull2. That contradicts both the code and its own docs: the getLatencyMethod comment says it is "looked up by reflection, or null". The tracker also probably starts without a track or poller and clears them on reset. The marker tells analysis tools and readers that these fields are never null, which hides real null paths. I could fix or redefine NonNull2, but the project already uses androidx.annotation. Many other files are being moved from NonNull2 to androidx.annotation.Nullable in the same sweep, so I'll follow that pattern and import Nullable here.

This only changes annotations, so runtime behaviour stays the same. Lint or a nullness checker may now flag places that dereference these fields without a null check. Those spots still need a look, and any existing guards should stay. No behavioural test is needed. The useful check is that the file compiles with the new import and that static analysis runs without regressions.